The instrumentation screen's composable code builds its layout nodes through short, opaque helper names such as T.l_2.a, T.a_2.d, r0.i_2.b and a.a_2.M. It is hard to read what each call does, and reviewing or changing the UI means guessing. We want the row holding the explore icon and the protocol dialog title, along with the similar blocks in neighbouring files, to use the named Compose UI APIs for the empty modifier, modifier materialization, node construction, node setters and sp text sizes. Behaviour must stay exactly the same.

Right now this lambda emits a row by hand. It takes T.l_2.a as the starting modifier and materializes it with T.a_2.d(composer, modifier). It gets the node factory from r0.i_2.b and applies the measure policy, the composition locals, the composite key hash setter and the modifier through r0.i_2.e, d, f and c. Later it sizes the title text with a.a_2.M(16). These names say nothing about what they are. The surrounding code and comments already read as the standard Compose node-emission sequence: startReusableNode, then createNode or useNode, then the measure-policy and composition-locals setters, then the guarded key-hash apply, then the modifier setter, then endNode. So I am fairly confident of the mapping. The empty modifier is the Modifier companion, and materialization is ComposedModifierKt.materializeModifier. The factory and the four setters belong to ComposeUiNode.Companion (constructor, measure policy, resolved composition locals, composite key hash, modifier), and the sp helper is TextUnitKt.getSp.

The need is readability, not behaviour. Nothing here is broken, but every reader has to translate the opaque names. I am choosing to name the public APIs directly. The alternative would be to keep the opaque names and add comments, but comments can drift from the code, while real symbols are checked by the compiler and link into the docs. I also want the same substitution in the sibling files: the $18 column, the main InstrumentationScreenKt column, and the PrimaryFluxDensityPanel peak-hold block. That way the pattern reads the same everywhere.

The types need care. The constructor becomes Function0 and the key-hash setter becomes Function2. The materialized value becomes Modifier, and the starting value becomes Modifier.Companion. That means imports for ComposedModifierKt, Modifier, ComposeUiNode, TextUnitKt and kotlin.jvm.functions.Function0, and the T.o_2 import goes. Function2 is already imported. H.d_2.O stays as the setter-invoking helper; I am only changing what it receives. The icon cache through U2.b_2.e and the alignment and arrangement values (T.b_2.u, h_2(8), flags 54) stay untouched, because I do not yet have confident names for them. In the peak-hold block I leave androidx.compose.foundation.layout.a_2.g in place for the same reason, and I only swap its first argument to Modifier.Companion. In two siblings I also drop the stray r0.j_2.j.getClass() call before the factory, since it does nothing once the factory is the companion's constructor.

Node balance is the edge case I watch most. There must still be exactly one startReusableNode and one endNode, and the endNode must still come after the title, as the comment demands. The key-hash condition must be preserved exactly. It applies the hash when the composer is inserting or when rememberedValue differs from currentCompositeKeyHash, and it updates the remembered value first. Argument order to H.d_2.O is unchanged: setter, composer, value.

The text call must keep its flags, 199680, 0 and 131026. Those encode which parameters are defaults. Swapping a.a_2.M(16) for TextUnitKt.getSp(16) has to produce the same packed sp value, otherwise the title size changes silently. I still need to confirm that a.a_2.M really is the sp conversion and not em.

For testing, a Compose UI test on the instrumentation screen should check a few things. The protocol dialog title row should render with the explore icon and the title text, and the title should be 16sp with the expected weight. The children should be spaced 8 apart and centred vertically. Rendering and recomposing should not raise any node-balance errors. A screenshot comparison against the current output would best pin down that nothing visual moved.